The questionnaire loaders, including the one that fetches all questionnaires for a tag, take their API holder as an opaque type `b` with nested `g_2` fields. That makes them hard to read and hard to wire in. They should take the app's repository and remote data source directly, and they should be usable wherever a suspending call that returns a Response is expected.

Right now QuestionnairesForTagLoader stores an apiHolder typed as `b`, imported from com.google.crypto.tink.util, and its operator invoke casts apiHolder.g_2 to `b` and that object's g_2 to QuestionnaireApi before calling allQuestionnairesForTag(tag). The names say nothing about what is being reached, and the class is only callable through its operator method. It is not a function type that other code can accept. I will type the holder as FarmRepositoryImpl and go through its api to RemoteDataSource and then its api to QuestionnaireApi. The class will implement suspend () -> Response<*> so that invoke becomes an override.

The nested casts stay as they are, so a ClassCastException is still possible if either api holds something unexpected. I will update the comment to name api instead of g_2. The sibling loaders, posters and creators in this package need the same treatment, and every caller that constructs them has to pass a FarmRepositoryImpl. A test should check that invoke delegates the tag to allQuestionnairesForTag, and that an instance can be passed where a suspend () -> Response<*> is expected.